In DiaryListTest, views inside list rows are looked up in a way that returns null when an id is missing. A wrong or missing id then fails as an unclear null error or cast error. Lookups should fail at once, naming the missing view.

In DiaryListTest, the search test reads the tvContent TextView of the "Dinner" row with findViewById and casts its text to Spanned. The selection test clicks the cbSelect CheckBox of the "Walk" row the same way. findViewById returns a platform-typed value that may be null. If a layout id changes or the row inflates a different view type, the failure is a NullPointerException on the same line as the lookup. It could also surface as a confusing cast error instead of a clear report of the missing view. Switching these calls to requireViewById makes the lookup itself throw.

Other test helpers are getting the same treatment, so this file should match them. Those are the rows and clickInLatestDialog helpers, and a find helper in LockSteps. The date-header check in rows keeps findViewById for tvDay, because a null there is expected. I won't touch that. The assertions stay as they are: the highlighted "friends" span and the delete/select-all selection states.